The engine hooks that BaseRequest calls through NetworkFacade have names that say nothing true about what they do. sendAsyncAt only adds common parameters and sends nothing. enqueueAt filters a response before it is delivered. connectAt writes headers. newResponse returns a SwitchConfig. Anyone writing or reading a NetworkEngine implementation has to trace every call site to find out what each hook is for. The hooks on the facade, on the engine interface and in the existing implementation should be renamed to describe their real roles, with behaviour unchanged.

In BaseRequest, the params-building path calls NetworkFacade.sendAsyncAt before encodeParams, so the engine can inject parameters. In NetRequestHandler that hook puts cuid, vn and channel. After the URL is built, it calls sendAt, which is empty in that handler. deliverResponse passes the response through enqueueAt, and a result of Response.EMPTY suppresses delivery. requestByHttp fills headers via connectAt, which adds cookies. The SwitchConfig for the websocket decision comes from a method called newResponse. Separately, RequestQueue calls getQueueAt when it drains entries; that returns a Response, which NetRequestHandler builds as an error. None of the names match these roles. That is the whole problem, and the fix is naming, not logic.

I'm renaming the facade methods and the interface methods together: addParamsAt/addParams, onParamsBuiltAt/onParamsBuilt, addHeadersAt/addHeaders, filterResponseAt/filterResponse, getDroppedResponseAt/getDroppedResponse and getSwitchConfig. The renamed method bodies keep their logic, so this is a plain rename. I'm also rewriting the Chinese Javadoc on the interface, which currently calls two different hooks "发送请求" and describes the response methods as queue abstractions. The other option was to add comments to the old names and leave them in place. That is weaker, because the misleading name is what a reader sees at every call site.

Everything has to move at once: NetworkFacade, NetworkEngine, NetRequestHandler, RequestQueue and BaseRequest. Any other NetworkEngine implementations will probably break at compile time, and I still need to check for them. The facade methods are package-private, so their callers should sit in the same package. For testing, the point to pin down is that the ordering holds: added params still appear in the encoded URL for GET or multipart requests, the EMPTY-filtered path still skips the listener, and draining the queue still hands listeners the dropped response.